ChannelCopyJob is written against the ktor I/O types by unclear short names (v_2, r_2, z_2) and calls members like n(), t(), R(), m() and i() that say nothing about what they do. It also downcasts the channel to a concrete type. The copy loop should read in terms of the public ktor channel API, with the same progress and error behaviour, so it can be understood and maintained.

Right now copyTo borrows a buffer from BufferPools and casts the incoming channel to r_2. While source.n() is false, it reads a chunk with t() and writes it to scope.J with R(). After each chunk it calls onProgress with the running total and the limit, or -1 when there is no limit. At the end it takes m() as the close cause, passes it to out.i(), and reports progress once if there was no error and nothing was read. From how these calls are used, they are ByteReadChannel's isClosedForRead, readAvailable, writeFully, closedCause and close on the WriterScope's channel. ByteReadChannel already exposes all of these, so the downcast is not needed. I type the field as ByteReadChannel and the parameter as WriterScope, and call the named members. For writing I use the writeFully overload that takes an offset and length, with 0 and the read count, so only the bytes just read go out.

Other places use the same unclear types. AppUtils.readRemainingBytes casts to r_2 only to call x(); that should become channel.readRemaining on ByteReadChannel. Other callers probably need a look too. Tests should pin down the running totals passed to onProgress, for example 4096 and then 5096 for chunks of 4096 and 1000. They should also check the -1 target when there is no limit, the single report for empty content, and that the closed cause reaches the output channel.